The phone-login code, especially the send-code callback, casts the presenter's view to PhoneLoginView at every call, even though the presenter is already declared for that view type. This clutter makes the callbacks harder to read and hides the real typing. Please tidy these call sites so they read as plain view calls, with no change in login or send-code behaviour.

Today SendCodeCallback wraps every view call in a cast. That covers dismissLoadingDialog and updateCountDown(0) after a successful send, dismissLoadingDialog after a failure, showCaptchaDialog for captcha errors, and updateCountDown(0) plus showToast otherwise. PhoneLoginPresenter extends AccountLoginPresenter<PhoneLoginView>, so getView() is probably already typed as PhoneLoginView through the generic parameter, and the casts add nothing. I want to drop them here. The same cleanup belongs in PhoneLoginPresenter itself and in CountdownListener. A related tidy-up removes the needless (int) casts on R constants in DiggPresenter and BuryPresenter.

One thing needs checking first: the presenter field in SendCodeCallback must be declared as PhoneLoginPresenter, not as a raw or base type. If it were raw, getView() would erase to the bound and the calls would stop compiling. The build catches that immediately, so removing the casts is safe to try. The isViewAttached() guards stay exactly where they are, and so does the order of calls, including countdown.start() before the view updates. The runtime behaviour is identical. A test should confirm the unchanged flow. A successful send should start the countdown and reset the view. A captcha error should show the dialog with a CaptchaCallback. Any other error should reset the countdown and show the error message as a toast.